The album list code does not build. The album diff callback overrides methods that `DiffUtil.ItemCallback` does not have, and the `uri` binding adapter calls the gallery image loader in a form Kotlin will not accept. I want the album grid to compile again and to keep diffing and loading thumbnails correctly.

`AlbumDiffCallback` overrides two functions named `a` and `b`. Those names are unclear, and `ItemCallback` declares no such members, so the overrides fail and the abstract `areItemsTheSame`/`areContentsTheSame` stay unimplemented. The doc comment does not say which check is which, but `DiffUtil`'s contract does: identity for items, full equality for contents. So `bucketId` goes into `areItemsTheSame` and `==` into `areContentsTheSame`. Getting that backwards would compile, but it would break move and change animations whenever an album's count or cover changes. The same mix-up shows up in the media and preview diff callbacks, and probably elsewhere, so I should search the project for it.

`app.gallery.loadImage` is probably an `ImageView` extension, which Kotlin cannot call with the package-qualified, receiver-as-argument form. I'll import it and call `imageView.loadImage(uri, true)`. The member `loadImage` takes `(ImageView, Uri)` and is not an extension, so the call should still resolve to the imported function and not recurse. A test should check that `areItemsTheSame` is true for the same bucket with different contents and that `areContentsTheSame` is then false.